The presenters built on BasePresenter2 call their backend through a field named `api`. That name does not fit the MVP vocabulary the base class uses everywhere else. CourseHomePresenter loads courses, teachers and categories through this field, and the sibling presenters do the same. The reference should be named for its role in MVP, and every presenter should use that name, so readers see one convention across the codebase. Request behaviour, callbacks and view updates must stay exactly as they are.

CourseHomePresenter handles three edit outcomes. On ok it calls `api.loadCourses`, on failure `api.loadTeachers`, and on cancel `api.loadCategories`. Each call passes the view's lifecycle provider, the SendBase argument and an ApiCallback bound to the view. The field probably comes from BasePresenter2, whose second type parameter is the request interface. Since the base class owns that field, the rename has to happen there. If the field keeps the old name, every subclass stops compiling at once. I will give it the MVP name `model` and then switch every access in the subclasses. HomePresenter4, HomePresenter2, CourseListPresenter, AskPresenter and CourseDetailPresenter2 need the same treatment, and probably other presenters too.

I could leave a deprecated `api` alias beside the new field. I would rather not: two names for one object is exactly the confusion this rename is meant to remove, and the compiler will catch every leftover use. The rename must change nothing else. The callbacks, the paged handling where courses feed the view only through onPageSuccess, and the view calls all stay as they are. Anything that sets this field by name, such as a constructor or injection code, still needs a look. There is no new logic to test. A clean build plus the existing presenter tests, confirming the same model methods are called with the same arguments, should be enough.